The plug-ins decide success or failure by comparing a result's return code against a bare literal 0, and each plug-in repeats that literal on its own. This makes the meaning of success hard to read and easy to get out of step. We want every plug-in to test success through one shared, named definition.

Today DebugByPassPlugIn checks `oResult.getReturnCode() == 0` in both beforeSendingDoc and beforeReceivingDoc to choose its "OKAY" log line. InvoicPlugIn, PrinterPlugIn, SendMailPlugIn, AxisPlugIn and ExecutionFilesPlugIn use the same bare 0, sometimes as `!= 0`, sometimes inside a ternary for a log message. Nothing ties those literals together, and a reader has to know by convention that 0 means the document went through. Two comments in SendMailPlugIn even have to say so in words.

I am putting a success value in the Configuration package's Constants class and importing it into each plug-in. Each comparison changes to use that name, and each keeps its operator (== or !=), so branching should stay the same as long as the value is 0. I am leaving alone the plug-ins' own `return 0` values and AxisPlugIn's `resInt` check, because those are not result return codes. A test should check that the constant is 0 and that a success code and a non-zero code still take the right branches.